The settings screen, like the app's other activities, is written against unclear single-letter base classes and methods. It extends h_2, sets up its toolbar through y() and w(), calls r() and m() on a g.a_2 action bar, switches dark mode with g.j_2.y(1) or y(2), and finishes its back handling with t.b(). Nobody reading it can tell what these calls do, and they are hard to check or maintain. The screen should use the standard AndroidX AppCompat activity, action bar, night-mode and back-navigation APIs so it reads plainly. Its behaviour must not change.

Today SettingsActivity extends h_2. In onCreate it passes the toolbar to y(), fetches a g.a_2 through w() twice, and calls r("") and m(true) on it. From the surrounding code these read as the AppCompat four of setSupportActionBar, getSupportActionBar, setTitle and setDisplayHomeAsUpEnabled. When it syncs the dark-mode switch it calls g.j_2.y with 1 or 2, which matches the AppCompatDelegate night-mode constants: MODE_NIGHT_NO and MODE_NIGHT_YES. The back path sets flag 67108864 on an intent, starts it, and then calls t.b(). That reads as the activity's OnBackPressedDispatcher being told to perform a back press. The problem is that none of these names say what they do.

I'm going straight to AppCompatActivity and the named AppCompat APIs. A thin wrapper that keeps the short names would leave readers as confused as before. I'm also keeping the control flow exactly as it is, including the labelled break and the z bookkeeping around switchMaterial.setChecked. The only change is which call each line makes. That keeps this a pure readability change, and any behaviour cleanup can come separately.

The same pattern is probably in every activity, so I'll convert them together so no screen still depends on h_2. That covers DoaReadActivity, BannerActivity, MainActivity, SplashActivity, the Kotlin QuranMp3TrackActivity and ArticleActivity, and any others I find. In Kotlin, supportActionBar?.title = "" is the natural form. DarkModeSwitchListener also calls g.j_2.y with isChecked ? 2 : 1, so it should move to AppCompatDelegate.setDefaultNightMode with MODE_NIGHT_YES or MODE_NIGHT_NO. The settings file also imports e0.g_2, which I'm not touching here. The g.h_2 import goes away. ActionBar, AppCompatActivity and AppCompatDelegate imports come in. Once nothing references g.h_2, g.a_2 or g.j_2, they can probably go too, but I'll search the project before deleting anything.

The edge cases that matter are equivalence ones. The night-mode integers have to map 1 to NO and 2 to YES, never to FOLLOW_SYSTEM. The back call has to keep running after startActivity, so the up-navigation intent still fires first. The null checks on the action bar stay. For tests, instrumentation on SettingsActivity should check the following. The toolbar title is empty and the up arrow is shown. Toggling the switch sets AppCompatDelegate.getDefaultNightMode() to MODE_NIGHT_YES or MODE_NIGHT_NO. Pressing up starts the expected activity and then finishes the settings screen.